The shared part-loading context used across the document readers has had several of its methods renamed: setting the active theme, opening an XML parser on a package part, fetching the theme loader, and releasing the loader at the end. Other readers, such as the workbook and document readers, already follow the new names. The presentation slide loader still calls the old ones, so it no longer builds. It needs to use the current API while keeping its behaviour unchanged: layouts, masters, themes, theme overrides and text styles should load as before, and the loader should still be released on cleanup.

The slide loader holds a partLoader and uses it in a handful of places. When it switches to a grid key's group, it pushes the ChartTheme stored in themeByShape into the loader. When it reads a slide layout or master part, it opens an XmlPullParser on that part's path and walks the events, looking for elements such as txStyles. When a master has a theme relationship or a theme override, it fetches the ThemeLoader, calls init(2, styleLib, attrTable, docSettings), loads the theme and passes the result to attrCache.setColorScheme. In its release path it disposes the loader and sets the field to null. Each of these calls uses a name the loader no longer has.

The fix is to point every call at its renamed counterpart. setTheme becomes setProperties, openParser becomes openXmlParser, getThemeLoader becomes getPropertiesLoader in both the theme branch and the override branch, and dispose becomes flushSession. Elsewhere the same rename gives findPartByTarget, readRelationshipsOf and strictNamespace, and the workbook reader already calls getPropertiesLoader and then init and load in the same order, which suggests the new methods keep the old contracts. I would rather follow the new names than add old-name forwarding methods to the loader. Forwarders would leave two vocabularies in place when the other readers have already moved.

The call that worries me most is flushSession. Its name hints at more than a plain dispose, so I still need to check that it releases what dispose used to and that the loader cannot be used afterwards. The field is cleared straight after the call, so a second call cannot happen here. For openXmlParser, the existing null check on the returned parser stays, so I should confirm it still returns null for a missing or unreadable part rather than throwing. For setProperties, the theme looked up from themeByShape may be null for some grid keys, so I need to check that a null is still accepted. The other calls in this file, such as BitFlags.readPartRelationships and ObjectLayouter.exists, are not part of this rename and stay as they are.

A test should open a presentation whose master has a theme relationship and another that uses a theme override. It should check that theme colours come through to the colour scheme, that layout and txStyles parsing still runs, and that releasing the slide loader leaves partLoader null without errors.